DataHolder's role as a Glide data-fetch callback is hard to follow. The interface it implements, its two callback methods and the cache its constructor creates all carry short, unclear names, so a reader cannot tell which method reports a failure and which delivers data. These should read as Glide's own callback and cache names, with no change in behaviour.

DataHolder is a shared holder whose meaning depends on its role; a wrong role fails with a ClassCastException. As a fetch callback it implements com.bumptech.glide.load.data.d_2 through two methods, a(Exception) and d(Object). Both cast secondary to SourceDataGenerator and compare the generator's current loadData by identity, so results from a stale LoadData are dropped. The constructor that takes a pool instead stores a new i_2(2) in secondary. Nothing about those names says "load failed", "data ready" or "model loader cache". I plan to rename them to DataCallback, onLoadFailed, onDataReady and ModelLoaderCache rather than add comments, because the names then carry the meaning at every call site and comments would drift. The method bodies, including the staleness guard, stay as they are.

The rename has to land together with the interface declaration, every class that implements it, every fetcher that calls a or d, and the i_2 class itself. The @Override annotations will make the compiler flag any implementer I miss. DataHolder also implements jr, v_2, Continuation and other interfaces, so I still need to check that none of them relies on a method named a(Exception) or d(Object), which the rename would orphan. Callers that build Glide requests get matching readable names, such as RequestBuilder and RequestManager. A test should confirm that a failure or result from the current LoadData is forwarded and one from a superseded LoadData is ignored, under the new method names.